Writing `value is :even` or `"" is :empty` in a script does not work today. The `is` operator only accepts a type on its right, so trait literals cannot be used to test a value. Users want `is` to accept a trait and return a Boolean. Trait patterns in `match` cases such as `:integer` should also pick the right branch.

Right now `isDefinition` has a single overload, lhs of `AnyType` and rhs of `TypeType(AnyType())`. Its Boolean result is refined by `IsCustomTypeResolver`, which checks whether lhs can be assigned to the type. A trait operand is a `TraitType`, not a type value, so overload resolution has nothing that matches it. I'm adding a second overload to `overloadedBinaryFunction` that takes `TraitType()` on the right and returns a plain `BooleanType()` with no resolver. Assignability only makes sense for types, and what a trait matches is only known at runtime. Widening the existing rhs would pull traits through the custom resolver, which is wrong.

Overload matching needs `TypeHelper` to treat `TraitType` as assignable to `TraitType`. Otherwise the new overload is never chosen. The grammar transformation should also drop the leading ":" from trait literals, so the engine sees the bare name. How traits are evaluated at runtime and how match patterns handle them still needs a look. A test should pin down `2 is :even` → true, `3 is :even` → false and `"" is :empty` → true. It should also check that a `match` with `:integer` sends 1 and 2.5 to different branches.